The sequential-practice summary screen no longer fits the project's current APIs. It overrides exam-loading callbacks under names the loader interface does not use. It also calls the progress ring and a nullability annotation through short, unclear names. The other screens that load exams are being moved to the same callback names. This screen should build against them and keep its behaviour: the ring fills to the completed share, and a toast appears when the question bank fails to load.

Right now the activity takes its nullability annotation from `c.b.n0` and puts `@n0` on `getStatusBarConfig`. It drives the `CircularProgressBar` through a method called `S`, passing it `TimeUtils.percentOf(doNum, allCount)`. Its anonymous `ExamManager.LoadCallback` overrides `onProgress` and `onFailure`. The other activities that implement this callback are being moved to `onExamLoaded` and `onFail`, so I expect these two `@Override`s to stop compiling unless they are renamed too. I keep both bodies as they are. The three-argument method stays empty here, and the failure method still shows the "题库加载失败 [code][msg]" toast. I swap the annotation for androidx `NonNull`, which is what the other activities use.

For the ring I use the library's `setProgressWithAnimation`. It is a clearly named public method and fits a summary screen. I am not certain what `S` did, though, so I should check that an animated fill is acceptable and not a plain `setProgress`. The title handling based on `getExamType()` and the text fields stay as they are. Things still to check: `loadAllQuestions` keeps its signature on `ExamManager`, and `percentOf` gives something sensible when `allCount` is zero. A test should pin three things. The screen compiles against the renamed callback. The ring reaches the expected percentage for a given record. A load failure produces the same toast text.